The invite-received broadcast action string is declared as a constant on InvitePollService, so every screen that listens for incoming invitations must depend on the polling service class just to get the action name. The app's event names should be defined in one shared place that both the sender and the receivers use, which keeps them consistent and decoupled from the service.

Today InvitePollService declares a public static ACTION_INVITE_RECEIVED string. When the app is in the foreground, it builds an Intent with that action, scopes it to the app's package and attaches invitation_id, from_id and from_name. Receivers probably reference InvitePollService.ACTION_INVITE_RECEIVED directly. That ties UI code to the service only to get a string, and it leaves no obvious home for other app-wide event names. I want to move the constant into a small holder in the utility package, AppEvents, next to MyApplication. I will delete the field from the service and have the broadcast use AppEvents.ACTION_INVITE_RECEIVED.

The string value must stay exactly the same, "ir.selterex.beyteshekasteh.ACTION_INVITE_RECEIVED", because any registered receiver filter matches on it. Since I am deleting the old field rather than keeping an alias, I still need to find every reference to InvitePollService.ACTION_INVITE_RECEIVED and point it at AppEvents, or the build breaks. The package scoping and the extras are unchanged. A test should check that an invitation polled while the app is in the foreground still reaches a receiver registered for the AppEvents action with the same extras.